Favourite contacts get mixed up. A contact whose unique label (its id followed by its lowercased lookup key) happens to be a substring of another contact's stored favourite label is treated as a favourite too. A contact with label "4" lights up because "42abc" is a favourite. The same loose match shows the wrong people in the favourites list and confuses syncing. Syncing also adds every unmatched contact as a new favourite, including ones the user never starred. Favourite status should follow exactly what the user chose.

Three places compare a contact's unique label with stored LabelledTime entries: markFavourites, the routine that builds favourite ContactEntry items, and FavouriteSyncTask. Each one uses getLabel().contains(contactUniqueLabel). That is a substring test, so a short label like "4" matches a stored "42abc". The comment above markFavourites even describes this behaviour, and it says "4" matches such a favourite. This is the cause of the false favourites. The labels are whole identifiers, not patterns, so the correct test is equality.

I could try prefix matching or a separator, but that would only narrow the collisions, not remove them. Exact equals on the same string construction is simplest and matches how the label is built. I'll switch all three sites to equals and rewrite the markFavourites comment so it says a label such as "4" no longer matches "42abc". In FavouriteSyncTask there is a second problem. When no stored label matches, it calls addContactEntry(contact, true, ...) for every contact, whether or not it is flagged. That turns the whole address book into favourites. The fix is to add only when contact.isFavourite is set. I'll also update the class comment to say this. The removal branch stays as it is: a matched contact that is no longer a favourite is still removed.

For edge cases, the label uses "" when lookupKey is null, and lookupKey is lowercased. The stored labels were probably written the same way, but I still need to confirm that, or equals would drop existing favourites. Tests should check three things. First, contacts "4" and "42abc" with only "42abc" stored: only the second is marked and listed. Second, syncing a non-favourite, unmatched contact adds nothing. Third, an unmatched favourite contact is added exactly once.